Several Robolectric test classes each carry their own copy of the same two steps. One types a query into the vehicle search screen and waits for the list to refresh. The other reads the POI type names out of the add-POI spinner. The copies in ViewPictureAndContactTest, VehicleJobsTest and PoiTest have already drifted a little: one returns a count, another returns the list. This makes the suites harder to keep consistent when those screens change. I want each of these steps defined once, in a place every test class can use. The tests should keep asserting exactly what they do today.

In ViewPictureAndContactTest, the private `type` helper sets the text of `searchET` and keeps the adapter it saw before. It waits with `Screens.await` until `list.getAdapter()` is a different object, then returns the count. VehicleJobsTest has an almost identical private `type` that returns the `ListView` instead. The add-POI check builds a list of `ComboModel.text` values from the `PoiType` spinner, and that loop is copied inline in both ViewPictureAndContactTest and PoiTest. The root problem is plain duplication across test classes that already share the `Screens` helper class for navigation and waiting.

I am moving both steps into `Screens`. The search helper will return the `ListView` rather than a count, because VehicleJobsTest needs the rows themselves for `rowTexts`. Callers that only want a count can call `.getAdapter().getCount()` on it, so one shape serves everyone. The POI helper will return the names as a `List<String>`, which lets all callers keep comparing against `List.of("Kantor", "SPBU", "Gudang")`. The wait logic must stay exactly the same. It relies on the adapter being replaced after a search, not mutated in place. If some search ever left the adapter object unchanged, `await` would wait on a condition that never comes true, so I am keeping that behaviour unchanged rather than improving it here.

Other things change along with it. PoiTest used its local `types` variable later to call `setSelection(2)`, so it now has to look up the spinner by id again. Imports for `EditText`, `Spinner` and `ComboModel` become unused in ViewPictureAndContactTest, as does `ComboModel` in PoiTest, and should go. In VehicleJobsTest, the view-picture search test overlaps with the search checks in ViewPictureAndContactTest, so I am dropping it there. The suites should still assert the same counts, row texts and type names as before.